The background user-info sync service still uses the app's own ApiResponse wrapper. The request executor it calls now hands back the shared library's RTResponse, so the service no longer fits it. The sync should keep working on the shared response type, with the same success and data checks.

Right now SyncUserInfoService.onHandleIntent calls RequestExecutor.getInstance(this).execute() and stores the result in an ApiResponse<GetUserInfoResponse>. RequestExecutor is being rebuilt on RTNetRequestHandler, and execute() returns RTResponse<GetUserInfoResponse> from the common net package. The assignment no longer type-checks, so the service has to move to that type. I could wrap the new result back into ApiResponse, but the other callers are moving to RTResponse too, for example the route and banner callables and ApiService. A second wrapper would only be one more thing to keep in sync.

The swap is small. I change the import and the declared type. The rest of the body still calls isSuccess() and getData() and keeps the null check on the response, and RTResponse probably offers the same accessors, which I should confirm. A test should pin down the cases where AccountManager is and is not updated: a successful response with non-null data, a failed response, and a null response.